The past-moments list screen does not build. Its imports point at packages the project does not provide: a status-view configuration class under an unclear short package, and a RetrofitManager that the build does not resolve. Every view id is referenced through an R.ViewIds container instead of the standard generated ids. Because of this the activity fails to compile, and so do several sibling screens with the same problems. The screen should compile and behave as intended: the title, the loading, empty and error states, the tap on the empty view, and the back button.

Right now the activity imports `ma.a_2` and builds its status-view config with `new a_2.a_3().q()`, passing the result to `statusView.a(...)`. It imports RetrofitManager from the project's base.net package and reads ids such as `tvEmpty`, `llNoData`, `flLeft` and `ivRight` from `R.ViewIds`. None of these resolve. Android generates ids under `R.id`, and the status view comes from `com.shehuan.statusview`, which the sibling screens already use for `StatusView`. So the problem is unresolved symbols and nothing else. The screen's logic looks fine: the title falls back to "往期精彩瞬间" when the extra is empty, the empty view shows "暂时没有任何数据哦～", and `onClickView` finishes only when the clicked id is `flLeft`.

I am fixing this by pointing each reference at where the symbol actually lives, not by reworking the screen. The config type comes from `com.shehuan.statusview.StatusViewBuilder`. RetrofitManager comes from `com.baijiayun.live.ui.net`, and every `R.ViewIds.x` becomes `R.id.x`. I keep the calls `statusView.a(...)`, `a_3().q()` and `holder.c(...)` as they are. Their names are unclear, but BoutiqueCourseListActivity uses the same `statusView.a(...)` and `a_3().q()` calls with the new import, so I treat this as a reference fix and not an API rewrite. I still need to confirm that `StatusViewBuilder` really exposes `a_3` and `q`, and that `holder.c` exists on the convert-listener holder. ShortVideoFragment calls `holder.getView` and uses a `Builder().build()` form, so the library surface is not uniform across screens.

The same fix has to go into the sibling screens: BoutiqueCourseListActivity, ShortVideoFragment and HomeFiveXueYuanGuShiActivity. Those screens also have RefreshLayout and RxJava imports that need their real packages, and one imports `R.ViewIds` directly. Swapping RetrofitManager to the live-UI package deserves a check that its API matches the calls made through RequestManager here.

Beyond a clean build, a test should pin down these points. The empty view shows the expected text, and tapping `llNoData` still triggers its handler. The back button finishes the activity. Tapping `ivRight` does nothing, even though it is bound to the same handler.